The main taxi page's presenter contract uses generic method names like onHide, onClear, setCount and onPageSelected that say nothing about what each one does. Reading the click wiring or the presenter takes detective work to see that onHide opens the security center. The methods need names that describe the real action so the main page is easier to maintain.

MainPageView has twenty methods, and almost none are named for what they do. In MainPresenter, onHide starts SecurityCenterPresenter, onDismissPage opens the personal center, onStepNext opens online time, and onLoad opens flow details. setCount takes a reward position, setIndex handles a menu item, onPageSelected opens an order, and onReload requests location. onClear only reloads the warm tip when overlayPermissionRequested is set, and MainTaxiActivity calls it after Settings.canDrawOverlays returns true for request code 0. I am renaming each method for its action or trigger: openSecurityCenter, openReward, onMenuItemClick, onOrderClick, relocate, onOverlayPermissionGranted, and so on. The lifecycle comment becomes an actions comment.

I am keeping the interface and changing only names, not behavior, so every implementation and caller has to follow. That covers the overrides in MainPresenter, the click listeners in MainTaxiView, and the onActivityResult call and comment in MainTaxiActivity. Other implementers or callers, such as test fakes, still need a search. The binding view ids like ryViewHide keep their old names because they come from layout. Tests should confirm that each view click still reaches the same destination, and that the overlay callback still does nothing until the permission has been requested.